The header comment at the top of the file explains why RowItemLambda's variants 0-4, 9-28 and its default can't compile. It says ProfileScreensKt, ScreenContentLambda5, ChallengesScreenLambdas and MissionViews are undeclared, which is now wrong. The comment should give the accurate reason so readers aren't misled.

The leading comment currently says the dead RowItemLambda variants reference six classes that no file declares. Some of those classes do exist now: ProfileScreensKt, ScreenContentLambda5, ChallengesScreenLambdas and MissionViews. The statement is therefore stale. The variants still fail to compile, but for a mix of reasons. ActivityScreensKt and HistoryScreensKt are probably still undeclared. For the other four, the problem is the members being called, which those classes don't provide in the shape the variants use.

I'm only rewording the comment. The claim that BodyEnergyComposables builds variants 5 to 8 only stays as it is. I'm not deleting the unused variants or changing the classes to match, because that would touch behaviour and other files. This is just about keeping the explanation honest. Before finalizing, I should check once more that ActivityScreensKt and HistoryScreensKt really are absent from the project. Nothing in the code changes, so there is nothing for a test to pin down.